The shared pull-to-refresh view and the screens that use it call SmartRefreshLayout through unclear one-letter methods (I, d, K, c, W, n, c0.V) that probably no longer resolve against the library. They should use the library's real named API, so the code builds and reads clearly.

In DormeVanRefreshView, init configures the layout through opaque calls: I(0.4f), d(true), K(true), c(true) and W(200). I map them to setDragRate(0.4f), setEnableRefresh(true), setEnableLoadMore(true), setEnableOverScrollDrag(true) and setReboundDuration(200). The values and their order stay the same. ElasticView follows the same pattern with its own values, and it adds setEnablePureScrollMode. In scrollToTopAndFinish, n() becomes autoRefresh(), still called after scrollChildRecyclerToTop. The meaning of c0.V(this) in applyLayoutStyle is unclear. I replace it with mRefreshListener?.onRefresh(this), which calls the registered refresh listener if there is one and does nothing when none is set. That behaviour needs a close look, because the method's comment describes styling.

The renaming cannot stop at this view. DiscoverCollectionFragment, CollectionsVipFragment and PublishSetLabelDialog all call the same short names. They also use matching adapter, listener and Disposable types, such as BaseQuickAdapter, OnRefreshLoadMoreListener, RefreshLayout and CompositeDisposable, and all of these have to move together. Tests should check the following: a new view has drag rate 0.4 and rebound 200, with refresh, load-more and over-scroll drag enabled. scrollToTopAndFinish should scroll a child RecyclerView to the top and then start a refresh. applyLayoutStyle should not crash when no listener is set.